The call history screen still refers to its network error type and its date type by unclear names (`r`, `c_2`), and it imports `ApiCallback`, `CallListRequest` and `ApiResponse` from packages the rest of the app is moving away from. Networking classes now live under `com.kakao.taxi.dispatch` and `com.kakao.taxi.common.network`, and the app uses Volley's `VolleyError` directly. The screen should build against that layout and use the standard Volley and Joda-Time types. Loading call history, its error handling and when the driver can be rated must not change.

Today `CallHistoryActivity` imports `com.a.a.r` and uses it as the parameter type of `onErrorResponse`, where it dismisses the loading dialog. It also builds `org.a.a.c_2` instances to decide `canRate`: the pickup time plus `AppConstants.PERIOD_DRIVER_INFO` minutes must not be before now. It imports `ApiCallback` and `CallListRequest` from `com.kakao.taxi.api`, and `ApiResponse` from `com.kakao.taxi.common.api`. The new dispatch and location classes elsewhere import `ApiResponse` from `common.network`, sit in the `dispatch` package, and report failures as `com.android.volley.VolleyError`, so this screen no longer fits with them.

Java has no type aliases, so the only sensible fix is to point the imports at the real types: `VolleyError` for the error and `org.joda.time.DateTime` for the time check. The `onErrorResponse` override has to match whatever `ApiCallback` in `com.kakao.taxi.dispatch` declares. That is probably `VolleyError`, but I need to check it, or the `@Override` won't compile. I also need to confirm that `DateTime`'s constructor accepts whatever `call.driving.getPickupAt()` returns. Other screens probably still use the old packages and need the same update.

The `canRate` expression keeps the same shape, so the rating window should behave as before. At exactly the end of the window, `isBefore` returns false, so rating is still allowed. A test should check that `canRate` is true shortly after pickup and false once `PERIOD_DRIVER_INFO` minutes have passed. It should also check that an error response from the call list request dismisses the loading dialog.